Tapping a companion's voice clip a second time while it is still loading should simply play it. On a real phone the player rejects that second call in the wrong state. The test harness's media player doesn't behave that way, so tests never catch the fault. The simulated player should fail the way a phone does.

In AppDriver's setup the simulated media player already plays any address for 3 s and fails an empty path with an IOException, as a phone would. It does not reject a call made in a state that cannot take it. Without that, VoiceUtils can set a new data source on a player that is still preparing, prepared or failed, and the tests still pass. VoiceUtils currently resets the player only after stopping a clip that is playing. I want the simulated player to throw IllegalStateException like the real one, so I set Robolectric's invalidStateBehavior property to EMULATE before any player is created, next to the existing exception and media-info setup.

With that in place, VoiceUtils needs to call reset unconditionally before setDataSource. A test should give the clip a 2000 ms preparation delay and tap the voice view on GodDetailActivity twice, 900 ms apart. It should then check that the screen is still GodDetailActivity and hasn't crashed. Other tests that drive the player may now surface state errors, so they probably need a look.